The visit hub UI state cannot hold what the session and data sources actually return. A visit, client, service, risk list or virtual visit may legitimately be absent, yet the state only accepts non-null results. It is also internal, so code outside its module cannot use it. The state should model absent data and be usable outside its module.

VisitHubUiState is an internal data class. Each of its async fields (visit, client, service, risks, facility, virtual visit) is typed as a non-null AsyncResult and defaults to LoadingResult. ClientSession appears to expose its visit, client and service through nullable properties, and callbacks such as the funding loader hand back nullable lists. So callers either force values with !! or cannot build a SuccessResult at all. I plan to make the payload types nullable (ACVisit?, ACClient?, ACService?, List<ACRisk?>?, List<ACVisit>?, ACVirtualVisit?) and drop the internal modifier. I am not going to keep the strict types and unwrap at every call site, because these values really can be missing.

AsyncResult's subclasses do not need out variance for this, since AsyncResult itself is already declared out T, so AsyncResult<Nothing>-style defaults and narrower results can already be assigned to the wider nullable fields. That makes "success but null" a state that screens must render explicitly. VisitDetailUiState needs the same treatment, and its view model should use the renamed state fields. combinedState and any consumers of these fields probably need a look, to confirm they handle null data. A test should cover that a SuccessResult(null) visit still counts as success and does not read as loading, and that a fresh state still reports LoadingState.